In the expandable file list, video thumbnails sometimes land on the wrong row when scrolling quickly or when rows are recycled. A frame from one video can show up next to a different file, and images from an earlier binding can stick around on a row that is now a non-image, non-video entry. Tapping a thumbnail also crashes when no click listener has been set on the adapter. Each row should only ever show the thumbnail for the file it currently displays, rows for other file types should show no leftover image, and tapping without a listener should do nothing.

Right now, for an mp4 path, the adapter builds the thumbnail in x.task().run. For an http path it decodes the sync_no_imgae resource, and otherwise it calls ImageUtils.extractVideoThumbnail. The result goes into holder.bitmap, and then x.task().post calls setImageBitmap(holder.bitmap) and nulls the field. The holder is shared across bindings. If the view is rebound before the background work finishes, the late post still writes into the same imageView, which now belongs to another path. Two quick rebinds can also overwrite holder.bitmap, or null it while it is being read. The binding code also recycles holder.bitmap when it is set, so a bitmap that is still needed could be recycled out from under a pending post.

I'll keep the bitmap in a local final variable inside the background runnable, so each request carries its own result. To check whether the view is still bound to this path, I'll tag the imageView with the path when the request starts and clear the tag at the top of every bind. The post then sets the image only if path.equals(getTag()). I prefer this to a generation counter on the holder because the path is already captured and is the natural identity. Cancelling the work isn't possible with the x.task() API as it is used here, so I'll just drop stale results.

Picasso is probably used for the image branches above. A recycled view could still have a Picasso request in flight, so I'll cancel it on the imageView before starting video work. I'll also add a final else branch for other file types that cancels Picasso and clears the drawable, which gets rid of stale images. I still need to check whether Picasso uses the view's tag itself. Picasso normally tracks targets with its own internal map, so setTag(path) probably doesn't conflict, but it's worth confirming.

Separately, onClick calls listener.onListClick without a null check. I'll guard it so a tap without a listener is a no-op. A test should bind a row to a video, rebind it to another path before the post runs, and assert the first bitmap is never applied. It should also cover rebinding to an unknown type and check that the drawable is cleared, and tapping with a null listener.